When a screen is shown on its own by the action activity and it asks to open another graph, the call fails if neither the fragment's own navigation host nor the activity's host knows that graph. For example, a request-creation screen reached from a deep link cannot open its follow-up screens. Opening any graph from such a screen should simply work, in a separate action screen of its own.

Right now openFragment takes the NavController of this screen's own host. If that graph has no node for graphId, it switches to findActivityNavController() and calls navigate with the slide animations. When a fragment runs alone inside the action activity, that activity's graph holds only the single screen, so the fallback controller does not know graphId either. navigate then probably throws, because the destination is unknown. I could add the graph to the action activity's host, but that host's graph is decided by whatever launched it, so it can't cover every destination. Starting a new action activity reuses the existing path instead.

So after the activity fallback, I check findNode once more. If it still returns null and the activity is an AbstractActivity, I start createActionActivityIntent with args. That call wants the xml graph resource, not the nav id. I look it up by the id's entry name, with type "xml", in the id's package, and then return. This relies on the navigation graph xml sharing its name with the graph id. I probably need to confirm that holds for the graphs involved. If it doesn't, getIdentifier gives 0. A Robolectric test should launch ActionActivity with a single graph, call openFragment for a graph outside it, and assert that an ActionActivity intent carrying that graph and the args is started.